The nested listener interface in ClearableTextView (and the matching one in ClearableEditText) is named onTextChangedListener with a lowercase first letter. That breaks Java type-naming conventions and reads like a method name. Callers have to name this type, so it should be renamed to OnTextChangedListener to match Android's listener naming.

ClearableTextView declares a nested interface, onTextChangedListener, with a single onTextChanged(CharSequence, int, int, int) method. The type is used in three places: the public textChangedListener field, the static getTextChangedListenerOf accessor, and the setOnTextChangedListener setter. The lowercase type name is the only problem. Behaviour is fine, but the name clashes with the convention that types are UpperCamelCase, and it looks odd beside the method setOnTextChangedListener. ClearableEditText has an identical interface, so I'll rename both together to keep the two widgets consistent.

Nothing else seems worth changing. The method signature, field name and setter name all stay the same, so this is a pure type rename. Because the interface is public and nested, every caller that implements or references ClearableTextView.onTextChangedListener or ClearableEditText.onTextChangedListener breaks at compile time. That includes anonymous classes, lambdas with explicit casts, and any data-binding adapters that use the accessor. I still need to search the project for those references and update them. A build that compiles every usage is the real check. A small test could set a listener through setOnTextChangedListener and assert that getTextChangedListenerOf returns the same instance.